Tapping a link in the entry screen's text crashes the app on devices that have no stock Android browser. The activity always targets that one browser. Links should still open on such devices, in whatever browser the device has, so users can reach pages like the terms of service.

The link handler builds an ACTION_VIEW intent with the URL as its data, then pins it to com.android.browser's BrowserActivity with setClassName and calls startActivity. Many devices do not ship that package. On them startActivity throws ActivityNotFoundException, and nothing catches it. Dropping the explicit class entirely would change behaviour on devices that do have the stock browser. So I keep the first attempt as it is. Only when it throws ActivityNotFoundException do I clear the component with setComponent(null) and start the same intent again, which lets the system resolve it to whatever handles ACTION_VIEW for that URL. If the device has no browser at all, the second call still throws. I leave that case alone.

The existing test already checks the terms link on the normal path. I'll extend it. With checkActivities enabled in Robolectric, I register only a third-party activity with a VIEW/https filter and click the privacy link. The started intent should have a null component and carry the privacy URL.